The helper that stores favorites, recently played streams, user-added stations and alarm settings is named ConsentHelper. The name says consent, but the class holds general stored preferences, so it misleads anyone reading the callers. Rename it so the name matches what it stores, and keep every caller's behavior the same.

StationNavigator calls ConsentHelper to check whether a stream URL is a favorite, to get the recents list, and to get the user-added stations. It uses the added stations both for the ADDED case and in loadedAndAdded, which merges them with the loaded catalog. None of this has to do with consent. The class is really a preferences store keyed by stream URL, and the name makes a reader expect something else. I'll rename the class and keep its methods as they are: isFavorite, getRecents and getAddedStations here, plus setFavorite, addStation, markPlayed and the alarm methods elsewhere. This is a rename only. The deduplication by URL in the favorites loop stays as it is, and so does the recents ordering.

Every caller has to follow the rename: AddedFragment, MiniPlayerView, PlayerTest, OwnStationsTest, and probably other files. A dedicated helper test should pin down the behavior directly. Recents should keep ten entries, newest first, with each URL listed once. Deleting an added station should need both the same URL and the same name. Saving a one-time alarm should clear any earlier days.